GameLibraryFragment logs through `LogUtils.l` and `LogUtils.E`, which don't match the standard logging calls used elsewhere. The same pattern appears across many files. These calls should become ordinary library log calls at sensible levels, so the code builds against the library and routine traces don't read as errors.

Right now, on first resume, `onResume` logs the `firstLoad` flag through `LogUtils.l`, and the tag-update path logs the `category_id` argument through `LogUtils.E` with the "GameLibraryFragment" tag. Neither name looks like a method of the blankj `LogUtils` that the project uses elsewhere, which offers calls like `d` and `iTag`. I still need to confirm whether `l` and `E` resolve to anything at all. Either way, the fix is to use the library's own calls. The rest of `onResume` and the tag-selection logic stay as they are.

For the untagged resume trace I'm using `LogUtils.d`. For the tagged one I'm using `LogUtils.iTag`, which keeps the explicit tag. I'm choosing `iTag` rather than `eTag` because logging `category_id` is routine information, not a failure. The same mapping applies in the other files, so the tags and messages remain greppable. The string templates, including a possibly null `id`, are unchanged. The main check is that the project compiles and that these lines appear in logcat at debug and info level under the expected tags.